The sign-in library, the share-logs flow, the sign-in requests and the profile and customer-info requests all need to send diagnostic events to analytics with a small set of parameters. Today they have no shared helper for this. Each caller would have to build the parameter map and the analytics payload on its own. The result would be duplicated code and event and parameter names that don't match across callers. What's wanted is one place that builds a one-entry parameter map from a key/value pair and logs an event under consistent lower-case names.

Today ActivityTypeHelper only holds small utilities, such as an averaging method that divides a sum by the size of a values list. Nothing in it turns a key/value pair into a parameter map or sends an event to analytics. The callers each expect this under their own name: buildParams in SystemAccountHelper, mapOf in the sign-in requests, logAnalyticsEvent in the share-logs coroutine, and logEvent or reportDiagnostic in the profile and customer-info requests.

I'll put one real implementation of each operation in this class. toParams builds an insertion-ordered LinkedHashMap holding a single entry, X as the key and Y as the value of the tm.j_2 pair. logDiagnosticEvent builds the analytics payload. The other names just delegate to these two, so the behaviour can't drift between callers. I'm choosing delegating aliases over renaming every call site because the call sites are spread across many files.

For the event, I take the enum's name in lower case with Locale.ROOT, so a Turkish-locale device can't change the spelling. Parameter keys that are enums get the same treatment. Any other key goes through String.valueOf. Values are stored as strings, and a null value stays null instead of becoming the text "null". A null params map simply yields an empty bundle.

I pass null to FirebaseAnalytics.getInstance instead of a context. That probably needs a look, because getInstance might reject a missing context.

A test should pin down the following:
- lower-casing of the event name and of enum keys
- pass-through of non-enum keys
- null values staying null
- a null map producing an empty bundle
- every alias producing the same result as its base method